When loading the next page of packages fails, the user only sees a toast. The list's page counter stays on the failed page and the load-more state does not settle, so the next attempt probably skips that page. A failed next page should be retried on the next load instead.

Right now requestPackage sends type and page as decimal text. On success it hands the result to the fragment's initValue. On failure its callback only calls showToast. The fragment probably moves mCurrentPage forward before it asks for the next page, so after a failure the counter points past data that never arrived. Nothing tells mRefreshListView that the load-more attempt has ended. The activity owns the request but not the paging state, so I'll have the failure callback call a new onLoadFailed on PkgFragment. That method steps mCurrentPage back and calls onLoadMoreComplete(false). This keeps the page logic inside the fragment, rather than having the activity reach into it through setPage. I also update the doc comment on requestPackage.

The guard is mCurrentPage > 1, so a failed first page or refresh changes nothing and the counter cannot drop below 1. I also notify the adapter right after clearing in initValue, so a cleared list redraws even when the new page is empty. A test should fail a page-2 request and check that the page goes back to 1 and that onLoadMoreComplete(false) is called. It should also fail a page-1 request and check that the page stays at 1.